In the basic card view holder, a recycled card whose message widget has empty content still shows the message text from the card that used that view before. Empty-message cards should show no message, so recycled views never display another card's text.

Today resetDefaultState hides the image, unclicked indicator, CTA button and pin indicator, and it resets the background color. It never touches the message view. In onBind, a TEXT widget with widgetId 2 whose content is null or empty logs an error and skips with continue. The existing comment already says this leaves the earlier message text and visibility untouched. Because the holder is recycled, a card bound after one with a message keeps the old message visible.

The simplest fix is to hide message in resetDefaultState, alongside the other optional views. The skip path then leaves it hidden. The other option is to clear or hide the message inside the empty-content branch, but that would handle only this one case, while the reset is where per-bind state already lives. The non-empty branch probably needs to set message visible itself. I need to confirm that, otherwise every message would disappear. I also need to update the comment. A test should bind a card with a message, rebind the same holder with an empty message, and assert the message view is GONE. It should also confirm that a non-empty message still shows.